Several helpers that the banner view controller relies on (the refresh-rate delegate, the developer data holder, the ad view loader and the banner activity provider) are being rewritten in Kotlin, and the banner controller no longer compiles against their new shapes. The controller also looks up a view's lifecycle owner through a deprecated AndroidX static helper. The controller and its sibling code should build cleanly against the Kotlin versions and use the current lifecycle lookup. Refresh scheduling, pause/destroy clean-up and lifecycle handling must behave exactly as they do today.

Right now the controller uses its collaborators in Java style. It calls `setRefreshBaseMs(...)` on `refreshRateDelegate` and reads `refreshControlMs` as a property. It calls `isLoading()` on `adViewLoader`. It calls `setNextRefreshUpTimeMillis(...)` on `developerData` in three places: with null when the ad is destroyed, with null when paused, and with an uptime deadline in `scheduleAdLoad`. `currentLifecycle()` goes through `ViewTreeLifecycleOwner.get(it)`. Once those classes are Kotlin, their members look different. The refresh base becomes a settable property. The refresh control value becomes a `getRefreshControlMs()` function. Loading becomes a plain `isLoading` property. The next refresh time becomes a nullable `Long` var. So every call site has to follow.

I keep each change mechanical and keep the order of the calls. In `scheduleAdLoad`, the deadline is still `SystemClock.uptimeMillis() + delayMillis`, and it is still stored before `removeCallbacks`/`postDelayed`, because the handler works on uptime and the reported value has to match it. The two clearing sites still assign null, so the new property has to be declared nullable. I should check that on the holder. After each result, `updateRefreshControl` still re-reads the delegate, so the next delay uses the latest rate.

For the lifecycle lookup I use the `findViewTreeLifecycleOwner()` extension instead of the deprecated static. It keeps the same null-propagating chain from `hostViewProvider` to the view, the owner and `lifecycle`. The same swap applies in the visibility tracker and the attach listener, so the whole module moves off the old API at once. I'd rather not leave a mix behind.

`currentBannerActivity()` narrows from `Activity?` to `Activity`. That only makes sense if `bannerActivityProvider.activity` is now non-null. For that, the fallback `rootActivityProvider.activity` used in the assignment above it must be non-null too. It probably hands out a placeholder activity when no real one is known. I need to look at the callers of `currentBannerActivity()`. Any null checks there become dead, and any code that treated null as "no activity yet" now gets a placeholder that is never started. That placeholder must not be used to show UI. Other callers change with the same conversion. For example, banner views are now reached through `getView()` rather than a `view` property, in the DFP custom event and in `AdView`.

Tests should pin down behaviour rather than syntax. After initialization, the delegate's base should equal `adUnit.refreshIntervalMilliseconds`, and the refresh control should come from `getRefreshControlMs()`. Scheduling a load should set `nextRefreshUpTimeMillis` to uptime plus the delay and leave only one pending runnable. Pause and destroy should leave it null. `isLoading()` should be false before initialization and should follow the loader afterwards. `currentLifecycle()` should return the lifecycle of the owner set on the host view's tree, and null when there is no owner.